The comment list crashes when a comment arrives with no reply list at all (null rather than empty). Building the row, tapping the like button, and the like logging all assume the list exists. A comment without replies should simply show no like names and no text replies, and liking it should work normally.

In CommentAdapter, rendering a row walks comment.getReply() and splits replies by type: type 0 goes into the comma-joined like names, type 1 goes into the reply list. The like click handler checks comment.getReply().size() > 0 before scanning for the current UID, and the log line after linkMeth also calls size(). Every one of these dereferences the list directly, so a null from the server throws NullPointerException. The likely cause is that the JSON omits or nulls the reply field when a comment has no replies.

I'll treat null as empty where it's read instead of changing the model. The model may be filled by a JSON library, so defaulting the field there needs a look I'd rather not depend on. In the render loop I put the null check in the loop condition. In the click handler I add it to the existing size check, and the log prints 0 for null. linkMeth should still be called with zanStr as before. A test should bind a comment with a null reply list, check that the row renders with empty likes and replies, and check that the like tap does not crash.